The results panel for the AI image search sizes its text and colours its error message through the project's own wrappers, `TextUnits.sp` and `ColorBuilder.color`, instead of calling Compose directly. The rest of the prompt UI is moving to plain Compose units and colours, and these wrappers add an indirection that every reader has to chase down. The panel should build its sp sizes and the error colour with the standard Compose APIs. On screen nothing should change: the same button labels, result-count label and error text, at the same sizes, weights and colour.

Today `ResultsPanelContent` makes four kinds of `Texts.text` calls. The AI-review button label uses 12 sp bold, with a Persian default when the text is blank. The image-picker label uses 11 sp medium. The error message uses 10 sp size with 16 sp line height, centred by `TextAlignment(2)`, and its colour is built from the literal 4294942890L. The result count uses 9 sp medium. Every sp value goes through `TextUnits.sp`, and that one colour goes through `ColorBuilder.color`. These are the only reasons the file imports `units.TextUnits` and `graphics.ColorBuilder`.

The problem is not a wrong value. It is a dependency on helpers that probably just forward to Compose, which makes the code harder to read and keeps the project's own unit and colour layer alive. The sibling files are making the same move. `TrendingSectionContent` and `ViewModeToggleContent` already use `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.graphics.ColorKt.Color`, and `PromptSectionContent` also uses `getSp`. I want this panel to match them.

I could add imports for `TextUnitKt` and `ColorKt` and call them by short name. Instead I'll write the fully qualified names, because that is the pattern in the sibling files and in this file's own `androidx.compose.foundation.layout` calls. It also keeps these names from clashing with the project's short-named helpers. Once the last uses are gone, I'll drop the `TextUnits` and `ColorBuilder` imports. I'll leave the `Colors` import alone, since `Colors.TEXT_ON_BUTTON` is still in use.

What needs checking is that the calls really are equivalent. From Java, `getSp` takes an int and returns the packed long that backs `TextUnit`. `Color(Long)` takes the ARGB long and returns the packed colour long. I still need to confirm that `TextUnits.sp` took the same int and did no scaling. I also need to confirm that `ColorBuilder.color` read its argument as full 32-bit ARGB, with alpha 0xFF in the high byte, and not as some other layout. If either wrapper did extra work, the sizes or the error colour would change on screen.

The `$changed` bit masks (200064, 199680, 3504 with 6, 199728) and the defaults masks (131026 and so on) describe which arguments were passed and how stable they are. The argument positions and types stay the same, so those masks stay as they are. I shouldn't touch them. The composer group logic stays the same too: `end(true)` pairing, `skipToGroupEnd`, and the `& 3 != 2` skipping checks. The error text still shows `errorMessage` exactly as the state holds it, and the count label still renders for an empty result list.

Beyond this file, I need to search the project for remaining callers of `TextUnits` and `ColorBuilder`. If none remain, those classes can be deleted in a follow-up. If some remain, they stay for now. A test should pin down the rendered font sizes for each label (12, 11, 10 and 9 sp, plus the 16 sp line height on the error text). It should also check the error text colour value and the bold and medium weights, comparing them with the values before this change. A plain compile check should confirm that nothing in the file still refers to the removed imports.